Catch blocks across the codebase rethrow failures through two different calls, ExceptionWrapper.wrap and ExceptionWrapper.wrapException. ParamTable is one of the classes using the short form. Two spellings for the same "wrap and tag with method name" step make the code harder to read and search. Every site, ParamTable included, should go through one consistent call.

In ParamTable each guarded method (amm.b, amm.t, amm.o, amm.g) catches RuntimeException and rethrows ExceptionWrapper.wrap(ex, tag). The tag is the class-dot-method string plus a closing parenthesis. Other classes such as AnimationBase, NameSpec, Flag and GroundSceneryObject use the same wrap form. Many more, like FloatBlock, ChunkKey and SpawnObject, call ExceptionWrapper.wrapException instead. I am moving all of them onto ErrorWrapper.wrapException so there is one entry point with one name. The alternative the code suggests is to keep ExceptionWrapper and just unify on one of its two method names. I'm choosing a single wrapper class used everywhere, and both old spellings go away.

The only thing that should change is the call target. The tag strings stay exactly as they are, because tools or logs that read them would break if they drifted. I still need to check that ErrorWrapper.wrapException takes a Throwable and a String and returns something throwable, since every call is used as `throw ...`. Its tagging behaviour should match what the old helpers did. Once every caller has moved, I should confirm no remaining file still calls either ExceptionWrapper method. A useful test forces a RuntimeException through one of these methods and checks that the wrapped error carries the original cause and the unchanged tag.